The save screen's activity has picked up clutter that makes it harder to read and maintain. The share handler compresses the final bitmap into a byte stream that is never used, and one bitmap is allocated and then immediately replaced. There are unused imports, a redundant empty private constructor on the save task, and a raw API level number in a version check. Local names like genuri, madView1, ext_storage_state and valueInt say little. Clean this up so the code is clearer and does less wasted work, without changing what users see when they share or save an image.

Right now the share button's click handler makes a ByteArrayOutputStream and compresses EditorState.finalBitmap into it as a JPEG at quality 100. It then passes the same finalBitmap straight to MediaStore.Images.Media.insertImage. Nothing ever reads those bytes, so every share tap pays for a full-quality JPEG encode for nothing. In saveImageToStorage, savedBitmap is first set to a fresh RGB_565 bitmap the size of frameLayout and then set again at once to a copy of the drawing cache. That first allocation is pure garbage, and for a full-screen layout it is not small. I'll delete both, and the ByteArrayOutputStream and Bitmap.Config imports go with them because nothing else in the file uses them.

The rest is readability. The names look like leftovers. genuri holds the app name, so it becomes appName in both places it appears. path holds the string insertImage returns, and the comment next to it already says that string is a content URI, not a file path. So uriString fits, and screenshotUri becomes imageUri since the image isn't a screenshot. In the save routine, ext_storage_state is really the external storage directory string, file is the folder, r is a Random, valueInt is the numeric suffix and file_name breaks Java naming style. I'll rename them to externalStorage, folder, random, number and fileName. The ad view locals madView1 and madRequest1 become adView and adRequest. These are all locals, so the renames stay inside this file.

The version check compares Build.VERSION.SDK_INT against the literal 11. I'll use Build.VERSION_CODES.HONEYCOMB instead, which is the same value, so behaviour doesn't change. The comment above it already talks about API 11, and the constant makes that link obvious. I'm not dropping the older execute branch, because I haven't checked the project's minimum SDK. That's a separate decision from this cleanup.

SaveImageTask has an empty private constructor. Removing it leaves the compiler's default constructor, and the two call sites construct it with no arguments from inside the enclosing activity. Access from the outer class works either way, so the callers need no change. I'm also not touching the fact that each share tap inserts a new gallery entry. The existing comment documents it, and changing it would be a behaviour change, not a cleanup.

Edge cases are mostly about keeping behaviour the same. The file-naming loop still starts from a random number below 10000, and it still increments until it finds a name that doesn't exist in the app folder. Only the variable names change, and ++number must still bump before building the name. The drawing-cache copy still happens after buildDrawingCache, so removing the throwaway allocation doesn't change what gets saved. On the share side, the intent still gets the app name as subject, type image/jpg, and the parsed URI as the stream extra. If insertImage returns null, Uri.parse will still fail the same way it does today. That is existing behaviour and out of scope here.

Since this is a pure refactor, a test should pin down that saving still writes a PNG named Image-N.png into the app-named folder under external storage, and that it never overwrites an existing file. For sharing, it should check that the chooser intent carries a non-null EXTRA_STREAM content URI and the app name as EXTRA_SUBJECT. A compile check also confirms no stray reference to the removed imports remains.